The API layer's JSON response handler sits on an HTTP client library whose classes and callback methods have unclear one-letter names, such as a base class called w and header type e_2. We want it built on the standard loopj async-http client, with its named callbacks, so the networking code is readable and maintainable. Callers should keep getting the same typed success and failure callbacks, plus a hook that runs after every request.

JsonResponseHandler currently extends w. It overrides an unnamed a() to call its own onFinish(). It overrides two a(...) overloads taking e_2[] headers: one parses the body with Gson into the target class, and the other forwards the status and throwable to the abstract onFailure(int, Throwable). I am moving the base class to loopj's TextHttpResponseHandler. The overloads become onSuccess and onFailure with cz.msebera Header[] arrays. The handler's own onFinish and the a() bridge can go, because the loopj base handler already has a public onFinish() that runs after every request. Subclasses that override onFinish should still compile and be called, though I should still confirm that. The parsing rules stay as they are: an empty body or a parse error reports 404 whatever the real status was, and a null throwable, for example after a "no udid info" reply, is passed through unchanged.

ApiManager moves to AsyncHttpClient and RequestParams in the same step. It gives each request its own HttpContext so concurrent calls don't share connection state. The other handler subclasses and callers probably need the same header-type and callback renames, which I still need to check. Tests should pin down that valid JSON reaches the typed onSuccess, that an empty or malformed body yields onFailure(404), that a null throwable is forwarded, and that onFinish fires once per request.